The login screen uses bare magic numbers in several places. The password visibility toggle sets the field's input type from raw hex values. The "forgot ID" and "forgot password" dialog buttons pass plain 0 and 1 to start the recovery screen. Related screens have the same habit with request codes, result codes and extra keys. Readers can't tell what these values mean, and typos go unnoticed. These should read as named, self-explanatory values, with the existing behaviour kept exactly as it is.

The show/hide password click handler flips isShowPassword and calls etPassWord.setInputType with 0x00000091 or 0x00000081. Those hex values are the combination of the text class with the visible-password or password variation, so I can spell them out with the framework's InputType flags and get identical bits. The mode number passed to UserForgetActivity.startUserForgetActivity is 0 for the forgot-ID button and 1 for the forgot-password button. I'll refer to named constants on UserForgetActivity instead, FORM_ID and FORM_PASSWORD. Their values have to stay 0 and 1, and whatever UserForgetActivity compares the mode against should probably use the same names. I still need to check that side.

I'm keeping the existing call sites and only swapping the literals. Introducing an enum or a new intent API would change the contract with UserForgetActivity for no gain. The same cleanup goes on elsewhere: the permission dispatcher's request code 0 becomes REQUEST_LOGIN, which must still equal 0. RegActivity uses VerifyCodeDialogActivity's constants for its result code and extra key. UpdateUserPhone uses Color.WHITE for -1. The phone-update extra key is named on UpdateUserPhone. A test should pin down the behaviour. Toggling should give the visible-password type and then the masked type. Each dialog button should launch the recovery screen with the same mode value as before.